The card reader classes are hard to read. In the Baifu reader, the byte array that holds a card's APDU reply is named `mResultt`, which is easy to confuse with `mResult`, the array that is returned. The log lines for card type and PICC error codes also wrap their values in redundant casts. The other reader classes have the same naming problem. I want clearer names and simpler log statements, with no change in behaviour, so that the APDU handling is easier to review and maintain.

Today `transceive` in `BaifuPosReader` sends the APDU through `idCardReader.a` and keeps the raw answer in `mResultt`. It then copies that answer into `mResult`, which is one byte longer, and sets the last byte to 0. Two names that differ by one letter, holding the input and the output of the same copy, invite mistakes. I'm renaming the raw answer to `reply`, which says what it is. The length calculation, the copy and the trailing zero stay exactly as they are. I'm doing the same in the ESA, Huazhirong and Yifeng readers. In Yifeng I'm also giving the two length bytes names that match their roles, `low` and `high`, so that `resultLen` reads as high * 256 + low.

The log lines in the detect loop, the async search setup and the `PiccManager` initialisation all concatenate `(int) picc_card.cardType` or `(int) e.errCode` into a string. If these fields are byte, short or int, string concatenation already prints the same signed decimal, so the cast adds nothing. One exception is a char field, which would print as a character instead of a number. I still need to check the declared types on the card and exception classes before I drop the casts. The control flow around those log lines stays the same, including the early false result on a `PiccException`.

While I'm in this area, I'm giving the callback parameters in `CardManager` (`ret`, `cardType`) and in Huazhirong (`found`) meaningful names. Since behaviour is unchanged, the useful test is a byte-for-byte check on `transceive`: a reply of N bytes must come back as N+1 bytes with a trailing 0. For Yifeng, the test should check that the little-endian length prefix is honoured.